The Robolectric test helpers cannot reach the account screens. There is no way to open the main menu and pick an item. The login, reset and register forms reuse field ids, so looking a field up by id can return a hidden copy. An account flow test needs both.

The Screens helper class already has key() for remote key presses. It also has a lookup that returns null when nothing matches, probably text-based given how the account test uses shown(). A test of login, register, reset and logout has to do two things. It opens the menu through main_menu_button and clicks an item such as login_button. It reads and clicks fields like email_text, password_text and btn_go_login. activity.findViewById stops at the first view with the id. Because several forms share ids like email_text, that first match may belong to a form that is not visible.

So I am adding menu(activity, item). It clicks the menu button, asserts the item is shown, clicks the item and idles the main looper so the result settles. I am also adding shownView, which walks the decor view depth-first and returns the first view whose id matches and whose isShown() is true. It returns null when no such view exists, so idleUntil can poll it. The new account test pins down the whole flow: malformed email errors, the server's wrong-password message, the reset dialog, and BACK returning to the list.